The depth-first search in StronglyConnectedGraph gives wrong discover and finish times. Each recursive visit and each new search tree in the outer loop starts from a stale clock, so many vertices end up with duplicate or too-small timestamps. Finish times decide the vertex order for the second pass over the transpose graph, so the strongly connected components come out wrong. Timestamps should rise strictly across the whole search, as in standard DFS.

Right now dfsVisit takes time as a plain int parameter and increments it locally. It stamps discoverTime and finishTime from that local value and returns void. Java passes primitives by value, so nothing a child call does to the clock reaches the parent. The parent's finish time ends up just one past its own discover time, no matter how many descendants it has. The driver loop that calls dfsVisit for each unvisited vertex, picked through getNextActor, has the same problem: every tree restarts from the same clock value. That breaks the ordering by finish time that the component algorithm relies on.

The smallest fix that keeps the existing recursive shape is to have dfsVisit return the clock after the vertex finishes, and have every caller assign the result back to its own time. That means the recursive call inside the adjacency loop and the call in the outer loop. Another option is a one-element array or a time field on the class. But returning the value keeps the method free of shared state and fits how time is already passed in. Because the return type changes from void to int, I still need to check any other callers, though ignoring the result would still compile.

A test should cover a small graph with at least two trees and a branching vertex, and pin down three things. All 2n timestamps are distinct. Each vertex's interval properly contains the intervals of its tree descendants. A later tree's discover time exceeds every finish time in earlier trees.